Two settings flows leave a stale main screen behind them. After the girl font ("少女字体") is switched on, going back from settings restarts onto the Mine tab, but the main screen opened before it stays alive. When teenager mode is set up and the teenager book list appears, the full-store main screen also stays underneath. Pressing Back from the teenager list should leave the app, not return to the unrestricted store. In both cases the old main screen should be finished.

The current tests open SettingActivity on its own. So they check that `publicTitleBack` after turning on GIRL_TEXT starts a new MainActivity with `activity_main_mine` checked. They also check that entering "1234" on the password screen reaches TeenagerModelListActivity showing "星河恋曲". They never check what happens to a MainActivity that was already running. I want the restart and the teenager-mode entry to clear the old task, or explicitly finish the earlier main screen. Otherwise a user can press Back into a screen that uses the old font or shows the unrestricted store. I still need to look at how those activities are started today, probably with plain intents and without task-clearing flags, and fix the launch sites. Patching the back handling would not be enough here, because the stale instance would remain.

In the tests, I open a MainActivity first, before going into settings, and keep a reference to it. For the font case, I assert `isFinishing()` right after `publicTitleBack` and before fetching the new main screen. For teenager mode, I assert it once the list has shown its book, with a comment on why it matters. The existing splash check that the next start goes to the list stays as it is.